The base presenter is awkward to use from the new Kotlin screens and view models. Subclasses want to write `isLoading = true`, set `mCallback = this` and use `mCallback?.…` and `compositeDisposable` directly. Meanwhile the login layout's binding shows its progress bar from `viewModel.isLoading()` and needs the observable itself. Both styles should work on the same presenter, so the forgot-password and splash screens can be built on it.

Today `BasePresenter` exposes `isLoading` only as a public `ObservableBoolean` val, and `setIsLoading(Boolean)` sets it. Kotlin code can't simply assign `isLoading = true`. The callback is held weakly in `callback` and reached only through `getMCallback()`/`setMCallback()`, so a fragment can't write `getViewModel().mCallback = this` and a view model can't write `mCallback?.getCodeSuccess(it)`. The generated binding wants a plain `isLoading()` method that returns the observable.

I'll make the observable a private `loading` field and return it from a `fun isLoading()`. Next to it goes a Boolean `var isLoading` that reads and writes that field. Its getter needs a different JVM name (`isLoadingValue`) so it doesn't clash with `isLoading()`. `setIsLoading` then writes through `loading`, so every path changes the same flag. `mCallback` becomes a property over `getMCallback`/`setMCallback`. Setting it to null has to clear `callback`, because a null can't be wrapped and passed on. I'll also add a JVM-named `compositeDisposable()` accessor for callers that expect that form; whether it builds cleanly next to the property getter still needs checking. A test should check that `isLoading = true`, `setIsLoading(true)` and `isLoading().get()` all agree, and that assigning `mCallback` null makes `getMCallback()` return null.